The view-binding classes keep the views that get click listeners in private fields named only by long numbers, such as view2131689949 in the posted-goods binding. Nothing in those names says which view a field holds, so anyone checking that each listener is detached in unbind has to trace every assignment back by hand. The same view is also given different numbers in different classes. Each of these fields should have a readable name that says which view it holds, across all the affected binding classes. Binding and unbinding should behave exactly as they do now.

In PostedGoodsActivity_ViewBinding, the constructor finds four clickable views: title_left_one_btn, ll_postgoods_classfy, ll_postgoods_guige and ll_postgoods_allclassfy. It casts each one into the matching target field, stores it in a private View field, and gives it a DebouncingOnClickListener that calls onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and then sets the field to null. The fields are named view2131689949, view2131689826, view2131689824 and view2131689836. The comment above them explains what they are for, but the names do not say which field goes with which view. I can only tell by reading the assignment that follows each findRequiredView call.

The numbers are also inconsistent across classes. The back button is view2131689949 in the posted-goods, shop-all-goods and select-guige bindings. In LunBoActivity_ViewBinding and PostAcitveTwoActivity_ViewBinding the same title_left_one_btn view is view2131230961. A reader might expect a number like that to mean something shared, and it clearly does not, so it is better to stop relying on it.

I considered dropping these fields and reading target.titleLeftOneBtn and the other target fields in unbind. I am not doing that. In LunBoActivity_ViewBinding, unbind sets target.titleRightOneTv to null before it clears the listener through the stored field. The stored references exist exactly so that detaching still works after the target's fields are cleared, so I keep them and only rename them. For the new names I take the target field name that already appears in each findRequiredView message and add a "View" suffix: titleLeftOneBtnView, llClassfyView, llGuigeView and llAllclassfyView. I prefer that to names built from the resource ids, such as a postgoods-prefixed name. The target field name is already the vocabulary these classes use, and the suffix keeps the name distinct from the target field in meaning. The back button's field gets the same name everywhere it appears.

This is a pure rename, so the order of operations does not change. In the constructor each field is still assigned right after the cast and before the listener is set. unbind still clears the four in the same order: back button, classfy, allclassfy, guige. Each field is still nulled right after its listener is removed. The names live on the binding class, not the target, so they cannot clash with target fields. I need to catch every use: the declaration, the assignment and the two statements in unbind for each view. A missed one will fail to compile, which is a useful check. The same renaming goes into ShopAllGoodsActivity_ViewBinding, SelectGuiGeActivity_ViewBinding, LunBoActivity_ViewBinding (titleLeftOneBtnView, titleRightOneTvView) and PostAcitveTwoActivity_ViewBinding (titleLeftOneBtnView, llStartimeView, llEndtimeView, llGoodsView, btnCommitView). Other binding classes probably need the same treatment, and I still need to search for any remaining numeric view fields.

A test should check that behaviour is unchanged. After binding, a click on each of the four views should reach onViewClicked with that view. After unbind, none of those views should still have a click listener, and clicking them should no longer reach the activity.